The response-parsing code in SpeedTest is harder to read than it needs to be. readBodyLength takes a parameter named i and copies it straight into a local pos, and the caller holds the result in contentLength2, a name that hides what the value is. The names should say what each value means, and behaviour should stay exactly as it is.

readBodyLength(byte[] recvData, int i) copies i into a local pos after logging and reading recvData.length, and then uses only pos. I will name the parameter pos and drop the local. Nothing else changes. The early return of 0 when recvLen is below headerSize + responseHeaderLength stays, and the caller still passes buffer and i. Inside the method, i has no other meaning, so renaming the parameter cannot capture another variable. I still need to look at the rest of the method body for any stray use of i before I rename.

At the call site, contentLength2 holds the length field read from the wns packet, and the check against the HTTP contentLength goes on returning ERR_PARSE when they differ. Calling it packetLength separates it clearly from contentLength, and it fits the existing comment about the wns length field. This is a pure rename, so existing tests only need to show the same results: a mismatch, a zero length field, and a length over maxPacketSize should all still set ERR_PARSE.